The user session object no longer exposes the generic accessor that the episode click handler relies on. The handler reads the current user's subscription level in three places to decide whether to play an episode directly, offer an ad unlock, or show the unlock-required dialog. It should read the user through the session's descriptive user-loading call instead, matching the other click listeners. The branch outcomes must stay exactly as they are today.

In the episode branch of MultiActionClickListener, the handler reaches the current user through episodeActivity.userSession.get() in three conditions. The first pairs getRequiresUnlock() == 1 with subscription level 1. The second pairs ad unlock with subscription level 0. The fourth pairs subscription level 1 with getRequiresUnlock() == 0. The session type is moving away from a bare get() toward named loaders. Other listeners already move in step: ItemClickListener2 switches authManager.getUser() to loadUser(), and MediaClickListener and ActionClickListener switch session.get() to loadTokens(). So these three calls have to move as well, or this file stops lining up with the session API.

I'm using loadUser() here, not loadTokens(), because this code calls getSubscriptionLevel() on the result directly. That matches the loadUser() pattern in ItemClickListener2, whereas loadTokens() is used where callers go on to getUser(). configProvider.get() belongs to a different object and stays as it is. The branch order, the null-or-empty links check that shows the login dialog, and the final unlock-required fallback all stay the same. loadUser() probably reads from storage on each call, so calling it up to twice per click may be slightly wasteful, but I'm keeping it inline to avoid reshaping the conditions. A test should pin down that each combination of unlock flag and subscription level still reaches the same outcome as before.